The plugin home fragment no longer builds against the updated shared libraries. The app-holder setup call it uses to register the host Application is no longer available, and the analytics session id now expects text while the user id is not a string. Standalone startup should compile and behave as before.

When the fragment is not running inside the used-car app (HomeUtils.isUsedCarApp is false), it hands the host activity's Application to AppHolder and then initialises the buy-car model. After that it sets the analytics channel and, if UserHelper returns a user, passes user.getUserId() to AnalyticsAgent.setSessionId. Both calls now fail to compile: AppHolder probably exposes init rather than setApplication for this registration, and getUserId() probably returns a numeric type where setSessionId wants a String.

I'll switch to AppHolder.init with the same Application argument, and wrap the id in String.valueOf. String.valueOf fits better than concatenating with an empty string and works for either a primitive or a boxed id. The null check on user stays. It's worth checking whether getUserId can return a boxed null, since String.valueOf would then give "null". A test should confirm the session id is the user id's decimal text and that standalone init still runs.